Whenever the announcement data is emitted again, for example on refresh or view recreation, the announcement flipper shows duplicate announcements. Old items stay and the new ones are added after them. Each update should show exactly the latest set of announcements.

Right now the observer on viewModel.mAnnouncementList appends each emission onto the fragment's mAnnouncementList, and the comment says this outright. The flipper views are built from that list, so earlier entries and earlier child views of binding.viewFlipper are never dropped. A second emission, such as a refresh or a LiveData redelivery after the view lifecycle restarts, doubles the content. It can also stack extra "no announcement" placeholders when the list arrives empty.

I'll treat each emission as the full current state. Right after the observer makes llAnnouncement visible, I clear mAnnouncementList and call removeAllViews on the flipper, then rebuild as before. I could dedupe by content instead, but the emission already is the whole list, so replacing it is simpler and correct. With a null or empty list, the flipper should end up with a single placeholder. The comment needs updating to describe replacement. A test should emit twice and check that the flipper's child count matches only the latest list.